The sound loader still points at the old registry singleton, CustomBlock2, and at FfmpegManager. Both have been replaced elsewhere in the codebase, so this class is out of step with its neighbours and needs moving onto the current registry and ffmpeg helper. Behaviour should not change. Every pack namespace with a config is still registered, the loading bar title still reads "Sounds '<namespace>'...", sound durations are still measured when ffmpeg is available, the install-in-progress warning still appears while ffmpeg is being fetched, and .ogg source files are still found under assets/<namespace>/sounds.

Right now SoundLoader takes CustomBlock2.getInstance(), walks getItemValues(), and adds each info.namespace to a namespaces collection. It sets the progress title through CustomBlock2.progress and resolves sound files with CustomBlock2.findFile. For durations it asks FfmpegManager whether it is available and calls getDuration. Otherwise it checks isInstalling and picks between a warning and an error. The other classes that were using CustomBlock2 are being pointed at ItemRegistry, VersionChecker for example, so SoundLoader should follow.

Most of the mapping is one to one. ItemRegistry.getInstance() keeps getItemValues(), and I'll use loadingBossBar for the title and findResourceFile for the asset lookup. The FFmpeg helper offers isAvailable and getDuration, and isDownloading in place of isInstalling. The warning text itself stays the same. The namespace registration is the one real change in shape. ItemRegistry keeps a namespaceMap instead of a set, so I register a namespace with putIfAbsent and an empty HashMap. putIfAbsent matters because several config files can share a namespace, and a plain put would wipe out anything an earlier file, or some other loader, had already stored under it. The raw HashMap type is a bit loose, but it probably matches how namespaceMap is declared. I should confirm its value type.

The cache clearing, the '~'-separator loading of soundsConfig, and the per-key loop all stay as they are. A test should check several things. Two config files with the same namespace should leave a single entry whose contents survive. The boss bar title should be set for each namespace. The duration path should store a positive duration when ffmpeg is available, warn while it is downloading, and log an error otherwise. findResourceFile should resolve assets/<namespace>/sounds/<name>.ogg for a file that exists.